The personal loan screens still inflate view bindings generated from the old layout names, such as the subscription recap layout used by the non-Poka recap step. The layouts are being renamed under a shorter naming scheme, so these fragments no longer compile. Every personal loan fragment that uses the recap, insurance, incomes or withdrawal layouts should point at the renamed bindings again, with no change in behaviour.

PersonalLoanNonPokaStepRecapFragment holds its view through the viewBinding delegate, typed as PersonalLoanFragmentSubscriptionRecapBinding, and inflates that class in onCreateView. The recap layout is being renamed, so the generated class becomes PersonalLoanSubscriptionRecapBinding and the old import stops resolving. In this file the fix is a type rename in three places: the import, the binding property and the inflate call. I rename rather than add an alias or keep the old layout, because both recap fragments share the layout and one generated class is simpler. The PersonalLoanRecapAdditionalDocBinding import stays as it is.

The other fragments need the same work. The Poka recap fragment also needs more: its included documents and information layouts renamed child views, such as loanRequestCheckBox and precontractualInformationCardView. I should still check whether this non-Poka fragment reaches into those includes further down the file. If it does, its id references have to follow too, or it will still fail to build. The insurance, incomes and withdrawal fragments only need their binding types swapped. There is no behaviour to test. A successful build, plus a quick run through each recap step to confirm the layout inflates and the click listeners still fire, is enough.